In BoundedLabel's alignment code, a local variable is named m_al. The m_ prefix makes it look like a field, and it is easy to confuse with the real field m_Align. Related code has the same kind of naming problem: a parameter called vertAlign also drives horizontal placement, and names such as lepas, flag and delta are unclear. The local should get a plain, descriptive name so the code is easier to read. Behaviour must stay exactly the same.

In the label's bounding computation, the code copies m_Align into a local named m_al and falls back to s_DEFAULT_ALIGN_MODE when it is null. It then uses that local to pick the horizontal placement: moveOnLeft, moveOnRight or hCenterWith, with left as the default. It also picks the vertical placement: moveOnTop, moveOnBottom or vCenterWith, with top as the default. The m_ prefix is this codebase's convention for fields, so a reader sees m_al next to m_Align and may think it is a second field or a member that can be changed. I'll rename it to align. That matches the parameter name in AObject.alignOn, which I'm renaming from vertAlign because that method checks both the vertical and the horizontal predicates on it.

This is a rename only. I'm not reworking the alignment logic or inlining m_Align with repeated null checks, because that would touch more lines and could change behaviour when m_Align is null. The null fallback, the order of the isLeft, isRight and isHCenter checks, and the left and top defaults must all stay as they are. I'll confirm that no other align variable in the method clashes with the new name. Nothing outside this method refers to the local, so no other code depends on it. The other renames belong to the same cleanup. Existing alignment tests should pass unchanged. If coverage is thin, a test with a null m_Align should check that the default mode still applies.